The network callback classes, such as SearchErrorListener, implement interfaces and methods with opaque single-letter names like com.a.a.y and a(com.a.a.ae). That makes them hard to read and to maintain. They should use the standard named Volley listener and error types, and keep exactly the same behavior.

SearchErrorListener currently implements com.a.a.y and overrides a(com.a.a.ae). On a failed search it hides the activity's indeterminate progress and shows the connection_error toast with Toast.LENGTH_LONG. The names tell a reader nothing. Every other listener in the package uses the same single-letter pattern, with com.a.a.z<T> for success and com.a.a.y for errors, and these probably map to Volley's Response.Listener and Response.ErrorListener. I switch the class to Response.ErrorListener and rename the override to onErrorResponse(VolleyError), which needs imports for Response and VolleyError. The body stays the same.

This rename can't be done file by file. Once the interface changes, each listener has to move together: MainRetryErrorListener, SoundPacksErrorListener, SoundPackErrorListener, and the success listeners moving to onResponse. The code that builds the requests and passes these listeners in probably also needs checking so it compiles against the named Volley types. I don't see anything worth a unit test here. The main check is that the build compiles, and that a failed search still clears the spinner and shows the toast.